The slide-duration field in the tab bar widget is spelled mDutition, and similar misspellings sit in other classes (a polling interval local and a network statistics field). The misspelled names make the code harder to read and search. They should be spelled correctly, and how the code behaves, including the XML attributes it reads, should stay exactly the same.

In SlideTabBar the field holding the slide animation length is called mDutition. It defaults to 350. In the constructor it is read from the "durition" attribute with a fallback of 500, and it is reset to 500 when the value is negative. It is then passed to mScroller.startScroll when a tab is tapped. I want to rename it to mDuration. It is private, so the only uses are probably the declaration, the constructor block and the startScroll call. I'll still search the class to confirm there are no others.

The XML attribute key "durition" is also misspelled. I'm leaving that string alone on purpose, because layouts probably pass it by that name, and renaming it would quietly drop back to the 500 default for them. Fixing it would need a separate change that accepts both spellings. The same clean-up covers the local inrerval in PollingService and mSatisBean in NetStatisHelper, which are both plain identifier renames. There is no behaviour change, so compiling and a quick manual slide check are enough.